The shimmer lambdas in app.shimmer, DataLambda2 among them, refer to the Compose modifier type by an unclear name, androidx.compose.ui.d_2. This makes the code hard to read, and the comments about which argument type each kind needs are confusing. The code should use the real androidx.compose.ui.Modifier name everywhere, with behaviour unchanged, so the skeleton and banner calls are clear.

DataLambda2 keeps an untyped defaultLabel and switches on kind in invoke. Kinds 0 and 1 cast defaultLabel to d_2 and pass it to SkeletonKt.shimmerHeader or SkeletonKt.banner, with updateChangedFlags(changedFlags | 1) as the changed mask. Any other kind treats defaultLabel as a Data. The class comment describes this contract using the same unclear d_2 name. The type is really Compose's Modifier, and the shimmer functions take a modifier as their first parameter. I am renaming the import and both casts to Modifier and updating the comment to match. I am not tightening the field's type, because the default branch still needs a Data. The ClassCastException that only appears on invoke therefore stays as documented.

The same rename has to go through the sibling lambdas: TodayOnTvLambda, ConfigDataLambda, IndexedModifierLambda, ComponentLambda, ConfigContentWrapper and CellRenderLambda. It also has to reach the declarations of the Skeleton functions, which probably still take d_2, so the casts type-check. Related names, such as the companion object and the lazy list state, probably need the same treatment. Flag handling and dispatch do not change. A test should invoke each kind with a Modifier or a Data and check that the right Skeleton function runs with the mask or-ed with 1.